On narrow screens, or with a large minimum column width, the grid layout calculation yields zero columns. The estimated column width then becomes a nonsense value (effectively Integer.MAX_VALUE). The layout should always show at least one sensibly sized column.

In DisplayHelper, numberOfColumns is found by truncating screenWidth divided by minWidthDp times density. screenWidth is the display width minus twice leftPaddingPx. When that usable width is smaller than a single minimum column, the truncation gives 0. estimatedWidth is then computed with float division by numberOfColumns, so it becomes Infinity (or NaN if the numerator is also zero). The existing comment already admits that the cast turns this into Integer.MAX_VALUE. Whatever reads CalculatedDimen probably gets a column count of zero and an absurd width.

I'll clamp numberOfColumns with Math.max(1, …) so there is always one column. That column is narrower than the minimum, which is the only sensible fallback. I could special-case the division instead, but the zero count itself is the bug, and clamping fixes both values at once. The comment about the Infinity behaviour then no longer applies and should go. A test should use a display width below minWidthDp × density and expect one column with a finite width equal to screenWidth minus two spacings. It should also check that a normal width such as 1080 px at density 3 still gives 3 columns.